The Buy chooser on product details can open the wrong shop page. Two sales from the same vendor, for example on different products, end up sharing one url, so the latest one loaded wins. It can also lose its vendor list when the activity is recreated. Each vendor row should open its own sale's link, even after recreation.

Right now `SaleOption.getValue` finds the enum constant for a vendor id and writes the url onto that constant. Enum constants are singletons. So when a second `ProductDetailsViewModel` loads sales for the same vendor, it overwrites the url the first product's options point to. The fix is to stop mutating the enum. I'll drop its `url` property and have `getValue` return a small `Link` value that pairs the option with its url. I'll make it `Serializable` so the chooser can keep its options in fragment arguments, which lets a recreated chooser still show them. Unknown ids still fall back to DEFAULT.

In this view model the option's fallback label and its icon now come from `saleLink.option`, and the tag becomes the link itself. `onClicked` in the activity must check for `SaleOption.Link` and read `option.name` for analytics. Tests should cast tags to `Link`. They should check that two products sold by the same vendor keep distinct urls, and that a recreated chooser keeps its rows and opens the right url.